The filter strip fragment still refers to RxJava and a display helper through names that do not match the library's public API, such as `io.reactivex.b.a_2` and `io.reactivex.c.d`. It also takes `DisplayHelper` from the app's `common` package, while neighbouring screens now take it from the base library. The fragment should build against the standard RxJava 2 API and the shared `DisplayHelper`, like the other camera screens. Its behaviour should not change: the same bus subscriptions, the same guards before views exist, and the same teardown order on destroy.

Today `FilterFragment` keeps its bus subscriptions in a field built from `io.reactivex.b.a_2()`. It adds them through an unclear method `a`, and `onDestroy` tears them down with an equally unclear `c()`. The four handlers, for `CameraData.PageState`, `DismissEvent`, `EffectBinding` and `ModeConfig`, are anonymous objects implementing `io.reactivex.c.d` and overriding `accept(t: Any?)`. None of these names belongs to RxJava's public surface. Sibling classes such as `FragmentLanding` and `CameraWorker` are moving to `CompositeDisposable`, `Single`, `Schedulers` and `AndroidSchedulers`, so this fragment is left as the odd one out.

The fix is to use the real types. The field becomes a `CompositeDisposable`, each `a(...)` becomes `add(...)`, and each handler implements `Consumer<Any>` while keeping its `accept(t: Any?)` override. The nullable parameter should be fine when overriding a Java interface from Kotlin. I still need to confirm that `EventBus.getInstance().subscribe` accepts a `Consumer<Any>` and returns a `Disposable`; the other call sites suggest it does.

For teardown I could pick `clear()` or `dispose()`. The comment on the init block says the subscriptions are disposed only in `onDestroy`, and the fragment never re-subscribes after that. So `dispose()` fits: it ends the container for good instead of leaving it reusable. I keep it ahead of `super.onDestroy()` and ahead of the filter manager release, which the existing comment depends on so that late events cannot reach a released manager.

The handlers stay as they are. The subscriptions start at construction, before any view exists, so the `::filterAdapter.isInitialized` checks still matter, and the `applyDimmed` calls on `PIC_FULL` are unchanged. In the same pass I swap the `DisplayHelper` import from `com.cysavan.android.gpulumera.common` to `com.elvaren.base.display`, matching `CameraActivity` and `FragmentLanding`. I also need to check that every `DisplayHelper` call in this file still resolves against the new class. Other files moving off the unclear RxJava names have to land together with this one, or the shared `EventBus` signatures may not line up.

A test should check four things. Posting a `PageState` or `DismissEvent` before the view is created does not crash. After the view exists, the same events reach the adapters, and `EffectBinding` and `ModeConfig` with `PIC_FULL` apply the dimmed state. After `onDestroy`, posting any of the four events calls no handler. Beyond that, a clean compile is the main signal.